When a list row holding a download button is reused for a different game, the old game's status polling keeps running. Stale polls can update the new row with another game's state and pile up. Binding a new game should leave nothing of the old one, and only one poll should run at a time.

When a relation is bound, the controller already clears downloadInfo and hides both controls so a reused row shows nothing of the old game. It does not touch downloadTask or a poll that is still pending. A StatusPollTask posted for the previous game's url can therefore fire after the rebind, rerun refreshState and repost itself, so the new game's row keeps polling the old url. Separately, the polling case in refreshState overwrites pollTask with a new StatusPollTask without cancelling the earlier one. If refreshState runs from anywhere besides the poll itself, two or more chains can run at once, and the field then tracks only the newest.

On bind, I'll null downloadTask, call removeCallbacks on any pending pollTask and clear the field. Before posting a new poll I'll remove the existing one. I'm choosing this over a per-url guard inside StatusPollTask: cancelling at the source stops the work instead of skipping it, and it matches the existing "keeps only the latest poll" comment. A test should check that after a rebind no poll for the old url runs, and that calling refreshState twice in the polling state leaves exactly one scheduled callback.